Every Robolectric screen test in the Aqsati suite repeats the same setup and teardown: a private StubServer field, a @Before that starts it and logs in through AqsatiFixture, and an @After that stops it. This boilerplate is copied into each class and is easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that each test class declares the stub backend and login in one place and gets cleanup for free.

Today InstallmentsTest, like MoreTest, StoresTest, OrderDetailsTest, SplashTest and RateMerchantTest, keeps its own StubServer field, calls StubServer.start() and AqsatiFixture.login(server) in setUp, and calls server.stop() in tearDown. Only the test bodies, the helper methods and StoresTest's @Config differ. StoresTest also reads the server back through AqsatiRoutes.merchant(server, 501), so whatever replaces the field still has to expose the server. I plan to turn AqsatiFixture into a JUnit rule that starts the server, logs in and stops it around each test. Each class then declares one @Rule field. I prefer this to a shared abstract base class because the fixture already carries the helpers, and a rule composes with @Config and other rules without forcing an inheritance chain. The rule exposes its server as a field, so StoresTest can pass fixture.server. The static helper storeCards is renamed to store at its call sites, so the fixture's definition has to change with them. Then the unused After, Before and StubServer imports go. The rule has to stop the server even when a test fails, so it belongs in a finally-style teardown. A run of the existing tests should show login still happens before each test and ports are freed between tests.